Quick taps are mishandled. When a pointer is released and the same pointer id is pressed again before its slot is freed, the new press is ignored. A release that lands after a press is already reported is not then reported as a plain release. Both presses and releases need to come through reliably.

`press` asks `findSlot` for the pointer, and any existing slot makes it ignore the press. That assumes the pointer is still down. But a slot lingers in state 3 or 4 after a release until the frame update clears it. So a fast re-tap that reuses the pointer id is silently dropped. I'll let a press fall through when the found slot is in state 3 or 4, so it reuses that slot. The free-slot search runs only when no slot exists, so a re-pressed pointer never takes a second slot. Pressing a pointer that is still held (states 1 or 2) stays ignored, and with five busy slots a new pointer is still dropped.

In the frame copy, a `src` state of 1 means this frame reports the press. The live slot is promoted to 2 only if it is still 1. State 4 looks like "released before the press was reported". If that release comes in after the snapshot, the live slot keeps state 4. Next frame it probably gets reported as a whole tap again, duplicating the press. Moving it to 3 makes the next frame report just a release.

Tests should pin down three cases. Press, release and press again of one id before an update registers the second press. Press, update, release, update gives exactly one press and one release. A press while held is still a no-op.